Request codes for starting the registration/login screen are written as bare numbers in several shopping-list fragments. The information screen's login launch and the items fragment's handler must agree on the same value. I want these codes defined in one shared place so they can't silently drift apart.

Right now ShoppingListV2Information starts RegisteringActivity with startActivityForResult(intent, 1002). In ShoppingListItemsV2Fragment, onActivityResult checks requestCode == 1002, sets result 1007 on the activity and finishes it. The same fragment also launches RegisteringActivity with 1002 and the historic-shopping screen with 1010. Nothing ties these literals together. If someone edits one side, the result handling breaks quietly with no compile error.

I'm moving the values into the existing Constants class in the data package, referencing REQUEST_CODE_LOGIN here and alongside it in the items fragment. A private constant per fragment would be simpler, but the login code crosses fragment boundaries, so a shared class is the better fit. I need to check the constants keep the exact numeric values (1002, 1007, 1010) so behaviour doesn't change. A test should confirm that launching login from the information screen still ends with the hosting activity finishing with the same result.